The noir theme lock in the menu overstates the wait. Shortly after first login it says "Unlocks in 1 day" and the dialog says "Come back in 1 day." even when less than a full day remains. It should show the largest whole unit actually left, such as hours.

Today SettingsHelper works out days and hours left by subtracting whole days or hours of age from the unlock period and rounding. For a one-day unlock the day count stays at 1 until a full day has passed, so the menu label and the "Theme locked" dialog both claim a day is left. The fix is to derive each coarser count from the remaining minutes, truncated with TimeUnit.MINUTES.toDays and toHours. A partial day then gives zero days and the text falls through to hours.

MenuTest pins the old wording, so it has to move with the fix. Its setup probably puts first login about two hours back. The expectations become "Unlocks in 22 hours" for the lock text and a description ending in "Come back in 22 hours.". The later check stays as it is: at 25 hours old the lock component is GONE.